In the currency picker, a ticked currency does not stay ticked when its row is shown again. After scrolling it off screen and back, the checkbox loses the tick even though the choice was saved. The list should keep showing what the user picked.

Today the picker test taps the "GBP - 英镑" row, checks that its checkbox is ticked, and checks that CurrencyDao reports GBP as selected. It never rebinds the row, so it cannot catch a mismatch between the stored state and what a rebound view shows. The likely cause is that the click changes the checkbox and the database but not the adapter's item model, so binding again resets the tick. The fix probably belongs in the adapter's click or bind path, so that binding reads the same selected value that the tap stored.

The test should keep a single reference to the GBP row view. It taps the row, asserts the checkbox is ticked and that the DAO has selected equal to 1, then forces a rebind. I plan to do that through picker.adapter.a.b(). The name is unclear, so I need to confirm that this call really notifies the adapter to rebind its rows. After the rebind, the test asserts the tick again, and the DAO check stays.